The byte-code mapping for CapabilityKind, like several sibling classes, leans on helpers with unclear names: fi.s_2.a for equality checks, fi.k_2 as a constructor marker type, and sh.m_2 as the exception for an unmatched case. Readers cannot tell what they do. I want these replaced by the standard Kotlin runtime equivalents, applied consistently across the related classes, with the mapping behaving exactly as it does today.

Today getLow chains equality and instanceof checks to pick a code. EmptySingleton or ItemList3 gives 1, and the Unspecified, EmptyResult3 and DefaultMarker branches give the next codes. SessionKey gives 5, with ConnectionKey and later branches beyond it. If code stays -1 it throws sh.m_2; otherwise it returns sh.u_2.c of the byte. The problem is readability, not logic: fi.s_2.a reads as an opaque call, and the same goes for the fi.k_2 marker parameter and sh.m_2. I am switching to Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException because those names say what they mean. Keeping the helpers and just adding comments would leave every sibling class just as hard to read. I am leaving sh.u_2.c alone for now, since its meaning is a separate question.

This only holds if fi.s_2.a really is null-safe equals and sh.m_2 really is the no-branch-matched exception. I still need to check both, along with any caller that catches sh.m_2 by type. Changing the constructor parameter type changes the signature, so every subclass or call site that passes the marker has to be updated in the same sweep. The same applies to the parallel rewrites in MessageType, NotificationMapper, PayloadCodec and ProtoCodec. A test should pin down that each singleton and subtype still yields its byte code, and that an unmapped subclass throws NoWhenBranchMatchedException.